When a caller passes getJsonByGet a cache file that does not exist yet, the GET answer is never saved, so only files pre-created by the cache path helper ever hold data. Every non-null cache file should receive the response. The app's internal cache folder should also be named "cachefile", and clearCacheFile should empty it.

Right now getJsonByGet in AndroidHttpUtils saves the result only when the cache file is non-null and already exists. The path helper in AndroidCacheUtils works around this by creating an empty file before returning the File, and its comment says so. A caller who names its own new file gets the response back but nothing on disk, which is surprising. The cleanest fix is to drop the existence check and write whenever a file is given, since FileOutputStream creates the file itself. I keep the empty-file creation in the path helper. Its comment now has to say that isCacheValid treats that empty file as no cache until a response has been written into it. I should double-check isCacheValid really behaves that way. A remaining edge case is a missing parent directory, because the write would then fail. For files placed directly in the cache dir, this does not matter.

I also rename the internal folder returned by getSysCacheDirectory from "datafile" to "cachefile". The clearCacheFile comment names that folder, so it changes too. Any other code that still expects "datafile" needs a look. The test runs under Robolectric, where there is no SD card. It should make one request through NetDataUtil, then fetch into a new caller-named file and check that the file's content equals the returned answer. It should also check that the "cachefile" folder holds exactly one file and is empty after clearCacheFile.